Our code calls list and collection helpers through the project's own `collections.ListUtils` and `CollectionUtils` wrappers, although the standard Kotlin collections library (`kotlin.collections.CollectionsKt`) already provides the same behaviour. We want every call site to use the standard helpers, so there is one well-known source for these operations.

In `DispatchLambda`, once `invoked` is non-null, the code takes `params.items` as an `ArrayList` of state values and presizes the `entries` list with `ListUtils.collectionSizeOrDefault(stateValues, 10)`. That is the only use of `ListUtils` in this file. `CollectionsKt.collectionSizeOrDefault` has the same contract: it returns the collection's size when the argument is a Collection and the default otherwise. Since `stateValues` is always an `ArrayList`, the capacity stays the same. So I swap the import and the call and leave the loop that fills `entries` alone. Order still follows `params.items`.

The same swap goes through the other files: `throwIndexOverflow`, `listOf`, `first`, `last`, `plus`, `toFloatArray`, `arrayListOf`, and the empty-list constant. I still need to check each one for matching semantics, for example that `singleton` and `listOf` agree. A few files end up with a duplicated `CollectionsKt` import, which should be tidied up. For a test, the initial capacity doesn't matter. The test should pin down that `entries` keeps the same size and order as `params.items`.